MainActivity carries several misspelled identifiers. The receiver class is MyBroadcastReciver, the network receiver field is networkChangeRecriver, and the private helper that opens the school PDFs is openTheDpf. These names make the code harder to read and search, since anyone grepping for "Receiver" or "Pdf" misses them. I'd like the spellings corrected to the obvious intended words, with no change in behaviour. Registration and unregistration of both receivers must still pair up. The four document buttons must still open the same files under /sdcard/.schoolpad/教学PAD/.

In onCreate the activity builds an IntentFilter for "com.example.jiaoxue" and registers an instance of the private inner class MyBroadcastReciver through the field mbr. It then registers a NetworkChangeReceiver, held in the field networkChangeRecriver, for ConnectivityManager.CONNECTIVITY_ACTION. In the teardown method both are unregistered through the same fields. Four click listeners call openTheDpf with a PDF file name. That helper just prefixes "/sdcard/.schoolpad/教学PAD/" and hands the path to playBun. All of this works. The only problem is the names: "Reciver", "Recriver" and "Dpf" are typos for Receiver and Pdf.

The fix is a pure rename. MyBroadcastReciver becomes MyBroadcastReceiver, networkChangeRecriver becomes networkChangeReceiver, and openTheDpf becomes openThePdf. The field mbr keeps its short name because it is not misspelled. Renaming it would only widen the edit. The nested NetworkChangeReceiver class is already spelled correctly, so only its field changes.

The risk in a rename like this is missing one use. Each identifier has to change at every site: the declarations, the construction and registerReceiver calls in onCreate, the unregisterReceiver calls, and all four onClick handlers. The comment in onCreate says register and unregister must stay paired, and the teardown comment warns about leaking the receiver. If only one side of the field rename were done, the code would simply not compile, so the compiler catches that. MyBroadcastReciver is a private inner class, so nothing outside the file can name it. openTheDpf is private too. The network field is also private. So probably nothing outside this file is affected, though I still want to search the project for the old spellings to be sure. None of these are manifest-declared receivers, since they are registered at runtime, so probably no manifest entry names them either. That is worth a quick check too.

There are a couple of things I leave alone on purpose. The file names passed to the helper have odd spacing, such as "日常一日流程 .pdf" with a space before the extension. Those strings must stay byte-for-byte the same, because they have to match the files on disk. I also keep the hard-coded /sdcard path as it is. Changing it would be a behaviour change, not a spelling fix. The field named infomation on lt is misspelled as well, but it belongs to another type, so it is out of scope here.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm three things. The broadcast receiver still handles "com.example.jiaoxue" intents. A connectivity change still reaches NetworkChangeReceiver. Each of the four buttons still opens the same PDF path. Destroying the activity should also unregister both receivers without an IllegalArgumentException or a leaked-receiver warning.